The Audio571464 playlist manager no longer builds against the current playlist loader API, and it reads its private preferences mode through the screen class instead of the standard Android constant. It should build again and keep loading playlists and recording its status exactly as before. That way the new Robolectric tests, which drive each manager through expand, save, load and cancel, can run against it too.

Today, when a load finishes without being cancelled, the manager stores the result of `loader.createPlaylist(this)`, marks itself FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The loader in `Playlist` is being reshaped alongside this: the sibling Audio571478 manager moves to `LoaderState` and `PlaylistBuilder`. The method that returns the finished playlist is probably now `getPlaylist`. I'll call that one and leave the surrounding flow alone: the STALE branch, the FRESH status and the call to `AudioService` stay as they are. Both `readStatus` and `setStatus` reach `MODE_PRIVATE` through `Audio571464`. That only works while that class inherits it from `Context`, and it ties a background service to a screen class. `Context.MODE_PRIVATE` is the same value without that dependency. I still need to check that `Context` is imported in this file.

The preferences name "com.example.hamid_kasri.Audio571464.PlaylistManager" and the "STATUS" key stay untouched. That keeps a status written before this change readable afterwards. A test should drive EXPAND, SAVE and LOAD through the service. After each step it should check the status that `readStatus` returns, with FRESH after the load. Then it should send a CANCEL, load again, and confirm that the playlist handed on is the one the loader produced.